The two base addresses in AppConstants have misleading names. The constant every gateway request is sent to is called apiKey, and the constant for the website that serves help pages, agreements and the APK download is called secretKey. Readers take these for credentials, which makes the networking and web-view code hard to follow. Give them names that say what they hold, and update every caller.

Today every OkHttpUtils.get() call to the signed gateway passes AppConstants.apiKey to .url(), then adds channelCode "ltzs", a method name, timestamp, sign and bizContent. Every WebViewActivity "from" extra, and the update download in VersionUpdateUtil, builds its address by appending a page or file name to AppConstants.secretKey. So apiKey is really the gateway URL and secretKey is the website base. I'm renaming them gatewayUrl and websiteUrl. I'm not adding new constants or wrapping them in a helper, because that would leave two names for the same value and the bad names would keep spreading. The values themselves stay as they are. Only the identifiers move, so the request parameters, signing and page names are untouched.

The rename has to reach every caller, and a missed one fails the build, which is a useful check. Callers include HelpCenterActivity, BusinessDetailsActivity, OrderDetailActivity, GoodsSelectPresenter, VersionUpdateUtil and FmsInfo. GoodsSelectPresenter's log line also concatenates the gateway constant. Comments that mention the old names need the same edit. The Logger line in BusinessDetailsActivity hard-codes a gateway address instead of using the constant; I'm leaving it alone, but it's worth a look. A test should confirm that the gateway calls and the web-page addresses resolve to the same strings as before the rename.